In ArticleActivity the names for the article presenter are confusing. The field that holds the presenter is called `presenter2`, and the factory method that builds it is called `onStop2()`. That makes it look like a lifecycle callback, but it has nothing to do with stopping the activity. Readers cannot tell what these members are for, and a subclass overriding the factory could mistake it for a stop hook. Please rename both so they say what they hold and do. The activity's behaviour must not change.

Today `createPresenter()` returns whatever `onStop2()` gives back. `onStop2()` only constructs a new `ArticlePresenter(this)`. Separately, `setPresenter` stores the presenter it receives into `presenter2`. That field is then used by `showCallbackResult` to report the shared id, by the load-more listener when `hasMore` is true, by `onRefresh` to load page 1, and by `onDestroy` to unsubscribe. Neither name says what the member is. "onStop2" is actively misleading because it reads like an Android lifecycle override, and it sits right next to a real `onDestroy` override.

I'll rename the field to `articlePresenter` and the factory to `createArticlePresenter()`. The new factory name pairs with `createPresenter()`, which calls it, so the relationship is obvious. I'm keeping the field and factory as separate members rather than folding construction into `createPresenter()` directly. The factory is `protected`, which probably exists so a subclass or test can substitute a presenter, so I'll keep it that way. I also need to update the doc comment on `setPresenter`, which names the field.

Because the factory is `protected` and overridable, anything elsewhere in the project that overrides or calls `onStop2()` still needs a look. A stale override would silently stop being an override rather than fail to compile. Nothing here adds `@Override` to catch that. Anything touching the field only by name, such as reflection, also needs checking. Behaviour is otherwise identical, and no conditions or arguments change. A test should still confirm a few things. Refresh calls `loadPage(1)`. Load-more calls `loadPage(page)` only when `hasMore` is true. A share callback calls `reportCallback(id)`. Destroying the activity calls `unsubscribe()` on the presenter that was set.